The ButterKnife view binders for the repair screens (WeiXiu_Activity and WeiXiu2_Activity) cast each view to its concrete widget type when assigning it to the target's field. Every one of those casts forces an import of a widget class, such as the support Toolbar, TextView or ExpandableListView, that the binder otherwise has no use for. The binders should assign the views without spelling out the widget types, so the files stay short and don't need to change when a field's type does.

Right now bind() in WeiXiu_Activity$$ViewBinder looks up each view with finder.findRequiredView and then assigns finder.castView(...) to the target field behind an explicit cast: (TextView) for tvErShouTitle and tvWeiXiuPhone, (Toolbar) for toolbar, (ExpandableListView) for expandedWeiXiu. Those casts are the only reason android.support.v7.widget.Toolbar, android.widget.ExpandableListView and android.widget.TextView are imported. My reading is that castView has a generic return type inferred from the assignment target. If that holds, the casts are redundant, and dropping them along with the imports leaves only android.view.View and ButterKnife. The resource ids and description strings passed to findRequiredView and castView stay exactly as they are. I still want to confirm castView's signature in the ButterKnife version we depend on, because if it returns View the assignments won't compile.

WeiXiu2_Activity's binder follows the same pattern, so I apply the same edit there. That covers its TextViews, Toolbar, ExpandableListView, LinearLayout, Button and ListView, and the Button, LinearLayout and ListView imports go too. Its DebouncingOnClickListener wiring for btnWeixiuOk keeps its current form. What matters is that it compiles and binding behaves the same, including the runtime type check castView already does. A useful test inflates each activity and checks that every bound field is non-null and of the expected widget type.